The recipe list view binder looks up its views with finder calls named `a` and `b`. From the names you can't tell which call only checks that a view exists and which one also casts it to a type. Other binders are being moved onto the Butter Knife `Finder`/`ViewBinder` names. This binder should use the descriptive lookup names too, so it reads the same as the rest and binds the same views and click handlers.

Right now the unbinder for `LcRecipeListActivity` binds three typed fields: the `ListView` `recipeListView`, the `TabLayout` `diseaseTabs`, and the `SwipeRefreshLayout` `swipeRefreshLayout`. It does this through `finder.b(source, id, description, Class)`. It fetches the back view and the help view through `finder.a(source, id, description)` and attaches `BackClickListener3` and `HelpClickListener2` to them. The class already implements `ViewBinder<...>`. The companion binders (ConvenienceRecipeListActivity, TanitaRecipeDetailActivity, TanitaRecipeListActivity) are switching to `Finder` with `findRequiredViewAsType` and `findRequiredView`. That makes this file the odd one out.

So I'll replace `b` with `findRequiredViewAsType` and `a` with `findRequiredView`. The argument order stays, and the "field '…'" and "method '…'" description strings stay. The field assignments into package-visible activity fields stay, and so does the listener wiring. This keeps the behaviour as it is: one call checks and casts, the other only requires the view. The only real risk is swapping the two, which would break compilation or typing. I still need to check the `Finder` import and the `bind` signature elsewhere in this file, and confirm the finder type really exposes both methods. A test should inflate the layout and assert that all three fields are non-null and of the right type. It should also assert that clicking the back and help views calls `onBackClick` and `onHelpClick`.